Confirming the unbind step for a linked WeChat or Alipay account does not actually unbind it. The button handler asks for an SMS code instead, and it reads activity members the listener cannot reach. Confirming with the entered code should submit the unbind request for the bound phone.

Right now the click listener switches on the activity's unBindType. For 4 it calls bindPresenter.sendSmsCode with phone, 0 and the edt_code text, and for 3 it does the same with 1. That is the wrong action: the user has already typed the code, so the step should unbind, not resend an SMS. The names it uses also do not line up with the activity, which holds mPhone and unBindType as private members. The dialog import a.q.a.d_2 has an unclear name and should point at the real DialogFragment, kept under the d_2 alias so the rest of the file still works.

I'll switch both branches to the activity's presenter.unbindThird, passing mPhone, the same 0/1 mapping and the code text. I'll make mPhone and unBindType visible to the listener. The presenter contract probably needs a look too, since the activity's callbacks become showUnbindResult and showSmsResult. mPhone can still be null when the "phone" extra is missing, and nothing here rejects an empty code. A test should check that type 4 sends 0, type 3 sends 1, and the typed code reaches unbindThird.